The customer registration repository returns its results as `l_2`, a stream type whose name is unclear. That type doesn't match the `Single` the registration use case declares. The repository's registration calls should return plain RxJava `Observable` streams, like the other repositories, so callers type-check and read clearly.

Today `CustomerRegistrationRepo` declares `verifyMobile`, `register`, `generateToken` and `resendOTP` as returning `l_2<CustomerRegistrationApi>`, imported from `io.reactivex`. `CustomerRegistrationUc` returns these values directly but declares `Single`, so the two layers disagree on the stream type. I could switch everything to `Single`. However, the sibling repositories (`SaveDataRepo`, `LogOutRepo`, `ECommerceRepo` and others) are moving to `Observable`, so I am using `Observable` here as well. The repository method that keeps personal details locally is left alone.

The use case's four registration methods must return `Observable`. `getPublicBranches` also becomes `Observable`, which probably means `BranchesUc` has to change too, and that still needs a look. The repository implementation in the data layer and any presenters that rely on `Single`-only callbacks such as `onSuccess` probably need updating. `Observable` allows zero or several emissions, unlike `Single`'s exactly one. A test should mock the repository with `Observable.just(...)` and assert the use case passes the same item through. It should also check that `verifyMobile` sends the map it builds.